The generate button currently shows a spinner when the screen is idle and the "Generate" label while a generation runs or the model loads. It should do the reverse: show the spinner while the screen is busy and the label otherwise, so users get correct feedback.

The generate button's AnimatedContent body comes from `defaultValue`, a `targetBlock` in `SurfaceBox`. It shows the generate label when its target equals true and a 20.dp `CircularProgressIndicator` otherwise. The KDoc reads the target as "generating is possible". The target this lambda actually receives, though, is probably ProgressContentLambda's busy state, which is true while a generation runs or the model loads. Reading it as an enabled flag puts the spinner on an idle button and the label on a busy one.

I'm fixing this at the consumer. I rename the parameter to `busy`, show the spinner when `busy == true`, and show the label in every other case, including null. Flipping the value upstream is the other option, but other code may already depend on that state meaning busy. I also rewrite the KDoc so it states the real target.

A test should pin down the spinner for true and the label for both false and null.